The SnapHelper import in the navigator fragment is aliased to the meaningless name p_2. That makes the ObserverDisposer constructor hard to read and hides what type it holds. The type should appear under its real name so the code explains itself.

Right now the file imports androidx.recyclerview.widget.SnapHelper under the alias p_2, and ObserverDisposer declares its observed property with that alias as the type. Why the alias exists is unclear. Nothing in the name says that observed is a SnapHelper, so anyone reading the lifecycle observer has to scroll back to the imports to find out. The fix is to import SnapHelper without the alias and spell the type as SnapHelper in the constructor. I'm choosing that over a fully qualified name at the use site because it matches how the other androidx imports in the file are written.

Before dropping the alias I need to check two things. First, any other place in the file that still says p_2 must be switched too, or it won't compile. Second, the plain name SnapHelper must not clash with another import or a local declaration. This is a rename only, so behaviour stays the same. The destroy-only disposal described in ObserverDisposer's comment is untouched. A clean compile is enough; it doesn't need a new test.